The generated factory classes, UserPresenterFactory among them, implement an interface called c_2 and take their dependencies as a_2 providers, imported from the packages u9 and xa. These names say nothing about what the types are. Anyone reading or wiring the dependency graph has to guess that they are a factory contract and a lazy provider. The factories should be written against the standard dependency-injection factory and provider types. That makes them readable, lets them interoperate with normal injection tooling, and lets the other factories follow the same convention.

Right now UserPresenterFactory implements c_2<UserProfileViewModel>. It holds four a_2 fields for the user id, the AuthorRepository, the UserAccountRepository and the ApiClient. The constructor and the static create method take the same four a_2 parameters. Judging by the class comment, each get() resolves those providers at call time and builds a fresh view model, so c_2 probably acts as a factory and a_2 as a provider with a get() method. The names are unclear, and nothing else in the class depends on their being those particular types.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in the field, constructor and create signatures. The body of get() should not need to change, because it only calls get() on each provider. One alternative is to leave the odd types in place and add comments or aliases. That keeps callers compiling, but the factories still can't interoperate with standard injection code. I would rather use the real types throughout. A half-migrated factory would force callers to mix the two families of types.

The same change has to go through the sibling factories: UserStatusPresenterFactory, BrowseViewModelFactory, BrowsePresenterFactory, SearchStateFactory, RankingRepositoryFactory and AccountSessionFactory. RankingRepositoryFactory.newInstance passes the Realm provider straight into RankingRepositoryImpl. Its constructor therefore probably needs to accept Provider<Realm> too, and that still needs a look. Whatever component code calls create() also has to supply Provider instances. A test should build the factory from stub providers. It should check that each get() call returns a new UserProfileViewModel and reads the current value from userIdProvider instead of a value cached at construction.